The BraveTripActivity method that starts character creation for an empty save slot is misspelled as "startGoddness". The name should be spelled correctly, matching the "Goddess" spelling already used by GoddessQuestionActivity_. That keeps the code searchable and consistent.

Right now `startGoddness(int pos)` builds an intent for `GoddessQuestionActivity_`, puts the slot index under "SLOT", and calls `startActivityForResult` with `REQUEST_CREATE`. The slot-tap handler calls it when `adapter.getItem(pos).getAvatarUrl()` is empty. The misspelling is the only problem. It makes the method hard to find when searching for "Goddess", and it doesn't match the activity it launches. I'm renaming it to `startGoddess` and keeping its behavior exactly as it is. I'm not adding a correctly spelled alias next to the old name, because that would just leave two names for one action.

The method is public, so before I rename it I need to check the rest of the project for other callers. That includes layout onClick attributes or reflection-style references, which the compiler wouldn't catch. Inside this class the only caller is the empty-avatar branch, and it gets updated. There's no behavior to test beyond the build succeeding. A quick manual check that tapping an empty slot still opens the goddess question screen is enough.